The uploading-progress screen misbehaves when more than one instance exists or items finish loading. One instance's mode can leak into another. A thumbnail that has loaded can stay hidden behind its spinner. The list does not refresh once uploads complete. Each screen should show its own mode, its loaded thumbnails and its current items.

Right now `mode` is a static field, and every `onCreate` overwrites it from that instance's intent. If a second `MDUploadingProgressActivity` is created, say an upsell flow on top of a normal one, the first instance starts reading the second's mode. Code that checks "in normal mode" then decides wrongly whether to finish. Making `mode` an instance field ties it to the instance's own intent, and that is why the field exists. I should check that nothing reads it statically from outside the class.

In the adapter's `getView`, the thumbnail branch sets the bitmap, but it leaves the image view's visibility alone and never hides the `thumbnailSpinner`. With recycled views, or a spinner-first layout, the picture can stay invisible. I'll show the image and set the spinner to GONE.

In the completion callback, the code checks the upsell mode without updating the list. So the screen probably stays open with stale rows. I'll call `refreshItems()` and notify the adapter, guarding against a null adapter. Tests should cover two instances with different modes, a recycled row showing its thumbnail, and the list updating after completion in normal mode.